Pressing back while the market summary tabs are still loading their lists can crash the app instead of returning to Home. Late network responses, or their error messages, should not bring the app down. Leaving the screen mid-load should always land cleanly on Home.

Each market summary tab starts a Volley request when it becomes visible. The JSON-error and network-error callbacks build their Toast with getActivity().getApplicationContext(). If the user presses back before a response arrives, the fragment is detached, getActivity() probably returns null, and the callback throws. I want these callbacks to stop depending on the live activity. They can use the context field the fragments already pass to Toast elsewhere, which probably is set while attached. I prefer that to an isAdded() guard, because the user still sees the failure message. I also add the missing super.setUserVisibleHint calls in the overrides so the base fragment's state stays consistent.

The test opens tab 0, then moves the ViewPager to items 1 and 2 so their loads are in flight. It presses back, lets pending work settle for 1000 ms, and asserts the action bar title is "Home".